Several settings-screen tests repeat the same steps: tap a row in the settings hub, check that it starts the expected screen, then build that screen. Each test class carries its own copy of this code, and some copies have drifted apart. I want one shared way to reach a screen from the hub, so the tests stay short and consistent.

Today SettingsHub offers openRow, which taps the hub row with a given text, takes the next started intent, shuts the hub down and returns that intent. Each caller then does the rest itself. ThirdAccountListActivityTest and TermsActivityTest each assert the component class name and call Robolectric.buildActivity(...).setup(). PersonalSettingsTest goes further: its private fromTheHub measures the RecyclerView, lays it out and searches the rows by hand, which repeats openRow's job. I'll add a generic open(textId, Class<T>) to SettingsHub. It builds on openRow, asserts that the intent's component is screen.getName(), and returns the screen after setup. That puts the class check in one place, so no caller can forget it.

The helper needs the imports for assertEquals and Activity. The three callers then drop their own copies and the imports those copies used. ThirdAccountListActivityTest still idles the main looper after open, because that step belongs to that test alone. The existing tests running through the helper cover it: a wrong target should fail on the class-name assertion.